The mod cannot be installed on a dedicated server. Its main initializer calls client-only rendering APIs unconditionally while it registers blocks and items: render-layer mappings for the torches and wires, and the colour provider that tints wires by power level. A server has no client classes, so startup fails there. Server operators need the mod to load so the blocks, items, item group and biome features all exist. Clients must keep today's behaviour: torches and wires in the same render layer, and wire colour still following power.

Right now onInitialize in RGBStone does everything in one pass. It registers the bluestone and greenstone blocks and their class_1747 items in the mod's item group, then calls BlockRenderLayerMap.INSTANCE.putBlock for the four torch blocks and the two wire blocks using class_1921.method_23581(). After that it builds an anonymous class_322 colour provider. For each wire it reads POWER from the state and returns BluestoneWireBlock.getWireColor or GreenstoneWireBlock.getWireColor, and it returns 0 for anything else. It registers that one instance twice with ColorProviderRegistry.BLOCK, once per wire block. Then it goes on to the biome handling.

The render-layer map, the colour registry and class_322 are client-side. On a dedicated server those classes are not present. So when initialization reaches that part, or when the anonymous provider is linked, the server probably hits a missing-class error and never gets to the biome feature registration. The rendering setup is the only part that is client-only. The block and item registration and the biome work are common and have to run everywhere.

The cleanest fix would probably be a separate ClientModInitializer with its own entrypoint for the rendering code. The class already implements ModInitializer, though, and the colour provider uses the wire block classes directly. I'd rather keep the change small. I'll guard the whole rendering section with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. That needs imports for EnvType and FabricLoader. Everything else moves inside the block unchanged: the six putBlock calls, the provider and both register calls. A short comment will say why the guard is there.

The risky part is class loading. The anonymous class_322 becomes its own inner class. It should load only when the branch runs, but the JVM verifier can still try to resolve types mentioned in RGBStone's method bodies. I'll keep the client types confined to the guarded branch so the server path never touches them. The test checks this for real instead of relying on assumptions. I also need to keep the order the same: blocks and items are registered before the client calls use them, and the biome loop runs after the branch on both sides. A further client-only reference elsewhere in the file still needs a look. FabricItemGroupBuilder comes from a client package, and RGBSTONE_ITEM_GROUP is used for the items, so it may break server startup the same way.

Other parts probably need changes too. The test harness needs a way to start the mod in server mode without the client classes on the path. The new test starts a Launcher class with a "server" argument, so that support has to exist or be added. It must print what it registers so the test can read it.

The test starts a separate JVM with the same classpath, runs Launcher in server mode, and collects the combined output. It asserts exit code 0, and on failure it shows the output. It checks that "item grimgxrgbstone:greenstone in group" appears, which shows items still reach their group. It checks that "plains: 2 features" appears, which shows the biome path still runs after the guarded section. It also checks that "render layer" never appears, which shows no client rendering call ran on the server. The existing registration tests, such as the count of eight item entries, should keep passing on the client path.